The BRARES0F record wrapper ends after the three-character eçccac field, so the rest of the record's columns (type, article, description, unit of measure, quantities, alias, plan, flag and so on) cannot be read or written through it. Programs using this record need the full layout.

Right now BRARES0F extends QRecordWrapper and declares fields only up to eçccac, a QCharacter with length 3. Any program that maps this record probably needs the columns after it, and today they are simply missing. I follow the pattern already in the class: one public field per column, each with a @DataDef annotation. Character columns become QCharacter with a length, and numeric columns become QDecimal with a precision and scale. For example, eçfatc is 15,5, the quantity fields eçqmin and eçqmul are 10,3, and eçcpri and eçtret are 3,0.

Field order matters, because the wrapper most likely lays out the buffer in declaration order. So the new fields have to come after eçccac and in the record's real column order, ending with the one-character eçflfo. The names follow the existing eç prefix convention. Their meaning is partly unclear, so I match the record definition exactly rather than guess. I still need to check the record source to confirm every length and precision. A test should build the record and check the total buffer length and the offset and size of each new field. It should also round-trip a decimal value such as eçfatc to confirm its scale is right.